The TopOn ad listeners (native, banner, interstitial, splash and the rest) read price and discount from two config fields whose names say the opposite of what they hold. The field called "discount rate" actually carries the eCPM price, and the field called "min eCPM" carries the discount in 1/10000 units. The native listener even needs a class comment to warn readers about the swap. This makes the floor check, the discount maths and the reporting calls easy to misread or get wrong. The fields should have names that match their meaning, with no change in behaviour.

Right now every TopOn listener treats `discountRate` as the price. In the native listener it is the floor that the bid eCPM is compared against in the `ecpm < holder.discountRate` check. After a passing bid it takes the second-price value, and it is then overwritten with the discounted price. `minEcpm` is used only as the deduction in parts per 10000, in `(10000 - minEcpm) / 10000d * discountRate`. `reportLoadSuccess` receives both values before the overwrite. The show and click listeners, and `callback.onLoadSuccess`, read `discountRate` later, so they see the discounted figure. The banner, interstitial and splash listeners follow the same pattern on `adapter` or `config`. The names are simply backwards, and the comments have to keep explaining this.

I'll rename `discountRate` to `ecpm` and `minEcpm` to `discount` everywhere they are read or written. I'll also update the comments that mention the old names: the class comment, the note about the stored price being used unchanged, and the worked examples (8638 with 2500, 1400 with 1000, 2000 with 500). The fields themselves are declared on the shared holder/config class, so that declaration has to change too. Any other listener that touches them, probably the reward-video one among others, needs a look so the build stays consistent. A search for the old names across the project should catch any remaining callers.

The code also hints at a bigger option. The `ecpm` field plays three roles in turn: preset floor, accepted bid price and discounted price. It could be split into separate fields. I'm deliberately not doing that here. The aim is to make the names honest without changing any value that reaches `AdReporter` or the load callbacks. Splitting the roles would change what the show and click reports read, and it deserves its own change. A pure rename keeps the risk close to zero.

The edge cases stay exactly as they are and must not shift. When `holder.exposed` is false, or `getAdInfo()` is null, the stored value is used as the price without the floor check. A bid equal to the floor passes, because the check is strictly less-than. The discount is truncated by the `(int)` cast, so 8638 with 2500 gives 6478. `reportLoadSuccess` still gets the undiscounted price because it runs before the overwrite. I also need to keep the argument order in `reportShow`/`reportClick` as price, then discount, then appId.

A test should fix behaviour, not names. For each listener, a bid below the preset floor reports a load failure and never calls `onLoadSuccess`. A bid at or above the floor reports load success with the raw price and the discount. After that, `onLoadSuccess`, show and click all carry `(int)((10000 - discount) / 10000.0 * price)`. With `exposed` false the preset value should be discounted directly. If these pass unchanged before and after, the rename is faithful.